The scenario names passed to `run(...)` in the test suite carry prefixes such as "i3-" and "i17-" that say nothing about the scenario itself. These prefixes make names harder to read and keep in sync. Each scenario should be called by a plain descriptive name, such as "ai-event-import", so tests name what they exercise.

Today `AiEventEditTest` calls `run("i3-ai-event-import")` and `run("i17-ai-event-import-entry")`. The same pattern shows up in the other tests. `AiEventClassTreeListTest` uses "i3-event-class-tree", `ValueSetListTest` uses "i13-valset-list", and the FahRequestTask tests use the "i11-" forms. The prefix numbers give no useful meaning and differ from file to file. I'll strip the prefix in every test so each name says only what the scenario is. Then the import scenario becomes "ai-event-import" and the entry-counting one becomes "ai-event-import-entry".

This is a rename only. The assertions on `step(out, n)` output stay untouched, so the expected store inserts and the "请填写业务单元。" cancellation message still pin the behaviour. What the runner maps these names to, whether scenario files or a registry, has to be renamed in step. Otherwise the renamed tests fail to find their scenarios. I still need to check that no two scenarios end up with the same name once the prefixes are gone.